ConfigLoader still decodes its string constants through EcpmUtils in the app.codec2 package. Much of the code around it uses StringDecoder from app.bridge for the same job. Two decoding helpers for one purpose is confusing and makes the shared decoder harder to maintain. ConfigLoader should use the common app.bridge decoder, so that getUserLabel's fallback and the config-loading paths behave the same as before.

Today ConfigLoader imports app.codec2.EcpmUtils and calls EcpmUtils.decode(byte[], byte[]) in three places. One is the fallback in getUserLabel, used when cachedConfig is null or its user label anchor is empty. Another is a pair of calls just before listener.onResult(config) on the cached-config path. The last is a pair of calls at the start of the fetchConfig callback passed to AuthServiceLocator. Other classes such as AdSelector and PayloadBuilder already use app.bridge.StringDecoder.decode with the same two byte-array arguments. So the simplest consistent move is to swap the import and the call sites in place and keep the arguments unchanged. I don't want to add a wrapper or leave EcpmUtils as an alias, because that would keep two decoding entry points alive.

Before removing the old import, I need to confirm that StringDecoder.decode has the same signature and returns a String, since getUserLabel returns the result directly. The calls inside the listener branch and the fetch callback discard their results, so any side effects should probably match too. The rest of the logic stays as it is: the trackEvent and reportValue calls, the loading flag, and the QfqStringUtil.fromJson parsing into oakhhyn7. Once the remaining users are moved over, I still need to check whether anything else references app.codec2.EcpmUtils. A test should pin down that getUserLabel gives the same fallback value as before when there is no cached label, and that the listener still receives the cached config.